Data binding cannot currently resolve a layout from its view tag through the app's binder mapper. When the framework looks up a layout id for a tag such as "layout/fragment_album_0", or asks for the name of a binding variable id, neither the app mapper nor the alert-dialog mapper gives a usable answer. Both mappers should map their own "layout/<name>_0" tags back to the matching layout resource and report "_all" for id 0. The app mapper also needs to follow the alert-dialog mapper's current package, and the song screen's layout should be bound with the coordinator-state binding class.

The app mapper builds `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` resource to a small `LAYOUT_*` constant. `getDataBinder` switches on that constant, checks the view tag, such as "layout/fragment_song_0", and creates the binding. That covers the id-to-binding direction only. There is no way back from a tag string to a layout id, and no name for a BR id. Tag-based lookups in the data binding runtime go through `getLayoutId`, and BR-id names through `convertBrIdToString`, so they cannot work for these layouts until the mapper answers them.

For `getLayoutId(String tag)` I accept only tags that start with "layout/" and end with "_0". A null or malformed tag returns 0, which is the framework's "not mine" answer. Any other configuration suffix also returns 0, because `getDataBinder` only recognises "_0" tags. I cut the prefix and suffix to get the layout name.

To find that name I could hardcode a large string switch, or call `getIdentifier` on resources, which needs a Context the mapper does not have. Instead I keep one array of layout names indexed by the small ids. I walk `INTERNAL_LAYOUT_ID_LOOKUP` with `keyAt`/`valueAt` and return the resource key whose small id maps to the matching name. This reuses the table the mapper already trusts and adds only names.

The weak point is that the array order has to match the `LAYOUT_*` constant values exactly. Slot 0 is null, and the names run from "activity_main" to "view_snackbar_simple" in what is probably the constants' alphabetical order. I still need to check each constant against its slot. A mismatch would return the wrong layout silently, and a value past the end of the array would throw. The scan is linear, but the table is small and these lookups are rare.

For `convertBrIdToString`, none of these layouts declare variables under BR names that the mapper needs to expose. So id 0 maps to "_all" and everything else to null. `AlertDialogBinderMapper` gets the same two methods: its single tag, "layout/parent_dialog_layout_0", maps to `R.layout.parent_dialog_layout`, and it needs the R import for that. That mapper now lives in `app.alertdialog`, so the import here moves off `app.di.alertdialog`.

The `fragment_song` case now builds `CoordinatorStateBinding` in place of `FragmentSongBinding`. Its tag check and error message stay the same. I still need to confirm that `CoordinatorStateBinding` has the (component, view) constructor and matches that layout's views.

A test should check that `getLayoutId` returns the right `R.layout` id for every registered layout tag, including "layout/fragment_song_0". It should return 0 for null, for a "_1" suffix, for a missing prefix and for an unknown name. It should also check that `convertBrIdToString(0)` is "_all" and that other ids give null, on both mappers.